The toolbar's font-change subscription calls an event bus through a different class than the one the rest of the app is moving to. Components that register on different buses never receive each other's events. The toolbar should use the same shared bus as the other views and screens.

Right now SylatoToolbar registers and unregisters itself through fully qualified eventbus.EventBus.getDefault(), guarded by isRegistered checks. It listens for FontChangedEvent. Other classes reach event buses through eventbus.EventBus, bus.EventCenter or bus.EventDispatcher. If these are separate default instances, a post on one never reaches subscribers of another. So whether this toolbar receives font changes depends on which class the poster happened to use. Since other views, fragments and activities are switching to de.greenrobot.event.EventBus, the toolbar has to switch too, or it ends up the one component on a different bus.

I'll import de.greenrobot.event.EventBus and use the short name in registerEventBus and unregisterEventBus, keeping both isRegistered guards so repeated register or unregister calls stay harmless. I shouldn't add an adapter or keep two registrations, because the goal is one shared instance. I still need to check two things. First, that the poster of FontChangedEvent also uses this bus. Second, that the subscriber method's name and signature match what this library expects, which may differ from the old class's convention. A test should post a FontChangedEvent on EventBus.getDefault() and check that the toolbar reacts. It should also check that a second register call doesn't fail.